The private clamping helper in RedRyderItem is named MthClamp. The name reads like a leftover or a typo, breaks the usual lowerCamelCase convention for methods, and suggests it belongs to some utility class when it is really a local static helper. Anyone reading the recoil, bloom, volume and power calculations has to stop and work out what it is. Please give it a plain, conventional name so the gun feedback code reads cleanly. This is a readability cleanup only: every computed value and every bound must stay exactly as it is today.

Right now RedRyderItem has a private static MthClamp(double value, double minimum, double maximum). It returns Math.max(minimum, Math.min(maximum, value)). It is called four times. Recoil is clamped to 0.30–3.25, bloom to 2.0–18.0, non-rapid-fire volume to 0.72–1.25, and power to 0.50–2.50. The capitalised "Mth" prefix is the only problem. The name is unclear, and it looks like a qualified call rather than a method on this class. I want to rename it to clamp and update the four call sites. The signature and body stay the same.

I considered deleting the helper and calling a shared clamp utility instead. But that pulls in a dependency for a one-line function, and I'd have to confirm the library's argument order and its edge-case behaviour match this one. A plain rename is the smallest change and gives identical behaviour. One thing to check first: that no other clamp with a conflicting signature is inherited from Item or statically imported in this file. If one were, an unqualified clamp could resolve differently. A private static method declared in the class itself should take precedence, but it still needs a look.

The edge cases stay as they are. If minimum exceeds maximum, the result is minimum, but every call passes constant bounds where minimum ≤ maximum. The worked numbers in the comments still hold. Knockback 2 with one projectile gives a recoil of 0.71, which is inside its bounds. Power then comes to about 0.99. Rapid-fire volume skips the clamp and stays at 0.58F. The rapidFire condition, stats.useTime() <= 10, does not change.

This is part of a wider naming tidy. Elsewhere, a BlockState variable misnamed statePos becomes state, and hasSource in the wooden bucket becomes takeSource, which better says that the action takes a source. None of these alter logic. Because the helper is private, nothing outside the class calls it, so no other files need updating for this rename. A useful test would pin the feedback outputs for a known GunStats and projectile count: recoil 0.71, bloom 2.2 for inaccuracy 0.25, volume 0.88, plus the values at the clamp bounds. That would prove the rename left the numbers unchanged.